The audit code picks its three output files (source-only, source diff, destination diff) with bare indexes 0, 1 and 2. A reader cannot tell which file is meant, and the writer and reader sides can drift apart if the order changes. Each index should name the file kind it refers to.

Right now the uploader decides the kind of file by checking mFilePath against AuditMgr.FILE_MIDDLE_NAMES[2], [0] and [1]. A match on [2] is the destination diff and is refused with a MigException. A match on [0] means SRC_ONLY, and a match on [1] means SRC_DIFF. Consumer4Diff builds, writes and deletes writers with the same bare numbers and loops to 3, and Starter4FileSync leaves out [2]. Nothing ties these numbers together except a comment in Consumer4Diff. I want named indexes in AuditMgr: DATA_SRC_ONLY, DATA_DIFF_SRC, DATA_DIFF_DEST, plus FILE_TOTAL for the array size and loops. I prefer these over a new enum because FILE_MIDDLE_NAMES and getFileName already take int indexes.

The constants have to keep the values 0, 1 and 2, or the file names will stop lining up with what FILE_MIDDLE_NAMES holds. Behaviour should stay the same, including the order of the checks: if a path contains both middle names, the later SRC_DIFF check still wins. A test should feed each kind of file name to the uploader and check the FILE_TYPE it gets, and that a destination diff still throws.